The wedding-video list test starts its activity with a hand-built intent carrying an empty "id". That intent is not necessarily the one the app sends, so the test could pass while the real route from the home screen is broken. The test should open the list the way a user does, by tapping the wedding-video tile on the home tab, and then check the same filtering and refresh behaviour.

Right now WeddingVideoActivityTest builds WeddingVideoActivity straight from an Intent with putExtra("id", ""). That intent is my guess at what the launcher sends. If FragmentHome passes a different extra, or the b_wedding_video grid never starts the activity at all, this test stays green. The sibling tests are moving the same way: YouXiuVideoList is reached through its home tile, UserCommentList through ProduceDetails, and Search through the home search icon. So I want to drive the home tab here too.

AppTestBase gains homeFromServer(). It hosts FragmentHome, lets the delayed server request run, and waits until the menu grid shows the server's data. I'll take the b_wedding_video GridView from it, call performItemClick on position 0, and build the activity from nextStarted(). The rest of the test stays as it is: wait for 10 videos, then check the category, the search and pull-to-refresh. The Intent import is no longer needed, but GridView is. One thing to check is whether item 0 in that grid leads to a category with all ten videos or to a narrower one. If it is narrower, the count of 10 would have to change.